The adapter objects `ProductAdapters2` and `ProductAdapters3` have numbered names that say nothing about what they parse. Anyone reading `PriceAdapters` or the other vat and product adapters has to open them to learn which fragment they handle. Each should be named after the fragment it reads and writes, and every caller and doc comment should use the new name.

`PriceAdapters.PriceTypenameAdapter` reads `__typename` and then reads the whole vat object again through `ProductAdapters2.ProductInfoAdapter`, which yields a `ProductPriceVatInformationFragment`. On write it appends that adapter's fields to the same object, right after `__typename`. The same pattern shows up in `ProductPriceVariableFragmentAdapters` and `VatFragmentAdapters`. `ProductAdapters.ProductRefAdapter` follows it too, through `ProductAdapters3.ProductDataAdapter` for `AddonProductFragment`. The numbers hide which fragment each object belongs to, and `ProductAdapters` already exists as an unrelated name, which makes things worse. Naming each object after its fragment, `ProductPriceVatInformationFragmentAdapters` and `AddonProductFragmentAdapters`, matches the existing `*FragmentAdapters` convention.

This is a rename only. Nothing about parsing or rewinding changes. I keep the inner adapter names, such as `ProductInfoAdapter` and `ProductDataAdapter`, as they are to keep the change small. Every qualified reference needs updating: the calls in this file, the KDoc mention here, the self-qualified `ProductAdapters3.` calls inside the moved object, and the comment in `ProductRefAdapter`. I still need to search the project for any other uses. The existing round-trip tests for these fragments should still pass unchanged, and the build should show no unresolved references.